The paged list loader still builds its results from the old catalog item and catalog page classes. The rest of the catalog code, including the page-loaded callback and the data model, now works with different item and page types. The loader no longer fits the callback it reports to, and the project will not build cleanly until it does. The loader should hand back pages and items of the types the callback expects. How pages and items are parsed must stay the same, including the current page number, id, name, image, year and the watermark box settings.

The loader has two parsing paths, and both follow the same steps. Each reads `current_page` from the JSON object and walks the `data` array. For every entry it fills a new `CatalogItem` with id, name, image and year. In the first path it also fills the watermark box fields when the entry has `hide-watermark`. The list is then wrapped in a `CatalogPage`, which goes to `callback.onPageLoaded`. A comment in the first path says that without `hide-watermark` the watermark fields keep `CatalogItem`'s defaults.

The cause is a type mismatch. `LoadListener.onPageLoaded` now takes a `VideoPage`, which holds a page number and a `List<MovieItem>`. The loader's callback is probably that listener, so handing it a `CatalogPage` no longer compiles. I could convert a `CatalogPage` into a `VideoPage` at the callback, but that copies every item for no gain. `MovieItem` has the same setters the loader already calls, including `setHideWatermark`, `setBoxLocation` and the box height, width and margin setters. A direct swap of types in both paths is therefore enough, and the parsing logic itself does not change. The comment should also name `MovieItem`. Its defaults are 0 for the watermark and box ints and null for `boxLocation`, which is what "keep the defaults" will mean from now on.

The per-item try blocks and the outer `JSONException` handling are untouched, so a malformed entry is still skipped in the same way as before. Other code still needs a look. Adapters, presenters, detail screens and anything else that reads `CatalogItem` or `CatalogPage` probably has to move over too. Once nothing references the old classes, I need to decide whether to delete them. `MovieItem` implements `Serializable`, so passing items between screens through extras should still work, but the receiving casts need checking.

A test should feed each parsing path a JSON body with a known `current_page` and a few entries. It should assert that the callback receives a `VideoPage` with that page number and `MovieItem`s whose id, name, image and year match the input. For the first path, one case should include `hide-watermark` with box settings, and another should omit it. The second case confirms that the watermark and box fields stay at 0 or null.